The time LiveData multiton in the Kodein time module is keyed by the generic TemporalUnit interface. It should take the concrete ChronoUnit enum instead. The keys should then be a fixed, comparable set of units that match the constructor of TimeLiveData as it now stands, and the module should compile against it.

Today the multiton binding for LiveData<ZonedDateTime> takes a precision argument typed as TemporalUnit and passes it, along with a ZonedDateTime provider, to TimeLiveData. A multiton caches one instance per argument value, so the key type matters. TemporalUnit is an open interface, and two equal-meaning units from different implementations would give separate instances. ChronoUnit is an enum with stable identity and equality, which makes it a much better cache key. TimeLiveData is probably being changed elsewhere to accept ChronoUnit, perhaps to switch on it or to work out tick intervals, and this binding has to follow.

I'll change the lambda's parameter type and swap the import from TemporalUnit to ChronoUnit. Every call site that asks for this LiveData with an argument still needs a look. Kodein matches multiton arguments by their declared type, so callers that pass a value typed as TemporalUnit probably won't resolve any more. A test should fetch the LiveData twice with the same ChronoUnit and get the same instance back, and should get different instances for different units.